The test helper's walk from startup to the main menu is brittle. It taps once and waits for the splash screen, then taps once more and waits for the menu. If a tap lands too early or the screens go by faster or slower, it hangs or fails. The new online and app job tests rely on it, so it must reach the menu reliably.

Right now toMenu waits up to 60000 ms for the art to load. It then does a fixed tap, untilState(StateSplashScreen.class), a second tap, and untilState(StateMainMenu.class). That assumes exactly one tap per screen and that each tap is taken when it lands. A tap given while the logo is still in its intro may do nothing, and untilState then waits on a screen that never comes. If the splash passes on its own, waiting for it can miss it.

I'll replace the two fixed steps with one until("menu", 20000, ...). Inside the condition I tap (10, 10) whenever the state is not StateMainMenu, and I return whether it now is. That works however many taps the logo and splash need, and it stops tapping once the menu is up, so there is no stray tap on a menu field. After that, the wait for the privacy prompt and the positive-button click stay as they are. A check should be that tests calling toMenu, such as classicScores and the About tests, reach StateMainMenu and find the privacy dialog.